The card DI module no longer builds. The store it uses for card components is now named differently in its package, and the member-selection store it wires takes its arguments under different names. The module should compile again and hand the store the same dependencies as before.

The card module imports `CardComponentsDao` from `app.component`, and that type is probably now called `CardDao` there. The module also imports `app.cards2.CardDao`, so importing the new name directly would clash. I'll import it as `CardDao` with the alias `CardComponentsDao`. That removes the clash and leaves every use of `CardComponentsDao` in this file unchanged, which is a smaller edit than renaming each use.

The `SyncRepository` provider builds `MemberSelectionStore` with named arguments `groupRepository` and `groupDao`. The constructor probably calls these `groupsRepository` and `cardRepository` now. I'll rename the arguments to match and keep them named, so a wrong slot still fails at compile time. The values stay as they are: the injected `groupsRepository` and the `app.cards2.CardDao` passed as `cardRepository`. I still need to confirm that this parameter's type is that `CardDao`. A test should check that the module compiles and that the provider passes each injected instance through unchanged.